Several local variables in this fragment have names that hide what they hold or mislead the reader. In `initAudio`, a plain local buffer size carries the `m` prefix that the class uses for fields. The playback countdown uses `temp`, `seconds_` and `minutes_`. The page-advance logic in `toNext` and in the answer timer's `onFinish` uses a one-letter `t` for the next page index. Rename these so each says what it means and follows normal Java conventions. Behaviour must stay exactly the same: same audio setup, same countdown text, same page navigation.

The fragment has four places where local names work against the reader. `initAudio` computes the result of `AudioTrack.getMinBufferSize` into a local called `mMinBufferSize`. The `m` prefix suggests a member field, so someone scanning the class could think the value lives past the method. The `onTick` of `playTimer` puts the remaining playback time, already divided down to whole seconds, into `temp`. It then splits that into `seconds_` and `minutes_` for `Result.getTwoNumber`, and the trailing underscores add nothing. `toNext` and the `onFinish` of the answer countdown both compute `toIndex + 1` into `t`, and `t` gives no hint that it is the page index about to be shown.

I'm renaming and nothing else. `mMinBufferSize` becomes `minBufferSize`. `temp` becomes `secondsLeft`, because it is `(duration - currentPosition) / 1000`, the remaining seconds. The underscore names become `seconds` and `minutes`. `t` becomes `nextIndex` in both methods. I considered pulling the two `toIndex + 1` checks into a shared helper, but they are not the same logic. `toNext` tests `nextIndex >= list.size()`. `onFinish` tests `nextIndex == list.size()`, then calls `judge(false)`, checks `ended`, and shows a toast before calling `setCurrentItem`. Merging them would quietly change one path or the other, so I leave the two methods separate and only make their naming consistent.

I need to make sure no new name shadows something in scope. `minBufferSize`, `secondsLeft`, `seconds`, `minutes` and `nextIndex` should not clash with fields of the fragment or of the anonymous `CountDownTimer` subclasses. I'll check that `BaseControllerFragment` has no `seconds` or `minutes` fields that code here depends on. Even then, a local would only shadow a field inside its own block, and that does not change what these expressions compute. The `(long)` cast in the remaining-time calculation stays, so the arithmetic is unchanged. The comparisons against `list.size()` keep their exact operators.

No other file references these locals, so nothing outside this class changes. There is no behaviour to pin down in a new test. What matters is that existing behaviour stays the same: the `mm:ss` text in the `indexMap` TextView during playback, advancing to the next page or to `toResult()` at the last index in `toNext`, and the timeout path counting a wrong answer on non-final pages. A build plus a quick manual run through a test session should be enough.